Every activity passes a hand-typed Chinese string literal to setPageTag, e.g. "A申请退款" on the refund confirmation screen. These analytics page names are scattered across dozens of files, and nothing keeps them consistent or easy to find. Page tags should be defined in a single shared place that each activity references, so names stay consistent and are easy to audit and change.

In the refund confirmation activity, onCreate sets the layout and then calls setPageTag with the literal "A申请退款". The same pattern repeats in the other activities: MainActivity, SettingActivity, AboutActivity, CouponActivity and so on each inline a literal with an "A" prefix. No single list of page names exists. A typo or duplicate would only show up in the analytics data, and renaming a page means searching every activity for its string.

I plan to put the names as constants in a helper class in the helper package, import it, and replace each literal with a constant. For this screen the constant is REFUND_CONFIRM_ACTIVITY. Every activity that calls setPageTag needs the same edit, including ones outside this set. One sibling uses a mixed-case name, Create_Order_For_Friend_Activity, and I should probably make its casing match the others. Each constant must hold exactly the string it replaces, so existing analytics reports keep matching. A simple test should check that each constant still equals its old literal.